The search/filter in the AGridViewFive grid template crashes when it runs before the list data or list adapter has been set up. Typing in the search box early should not take the app down. It should just show an empty result, so the screen stays usable while data loads.

In the background search task, doInBackground reads the keyword from searchEdit and then loops over listData with a for-each. If listData is still null, which probably happens when the user types before data arrives, the loop throws. On the empty-result path, both the search task and the later filter block call filteredItems.clear() and then listAdapter.notifyDataSetChanged(). If the adapter has not been created yet, that call throws too.

I'm adding null guards at exactly these spots rather than initializing listData and listAdapter eagerly. Initializing them would mean touching setup code elsewhere in the class, and I'd need to check that an empty adapter doesn't change display behaviour. With no data, doInBackground returns early. On the empty path I skip the notify call but still switch animatorContainer to child 1 (the no-result view), and in the filter path filterLayout is still hidden. The populated branches don't change, and they still need a look for the same assumption. A test should run a search with listData null, and separately with listAdapter null, and assert there is no crash and the no-result child is displayed.